On the time screen, if the title bar is shown again soon after it starts fading out, it can vanish anyway. The fade's end still hides the bar even though it should now be visible. A bar shown again during the fade should stay visible.

In hideTitleBar the isTitleBarVisible flag is set to false at once. Then an ObjectAnimator fades binding.titleBar's alpha from 1 to 0 over 300 ms. Its onAnimationEnd sets the view to GONE with no checks. If the show path runs inside that window, it probably sets the flag back to true and makes the view visible. The old fade then ends and hides the bar anyway, so the flag and the view disagree. I still need to read the show function to confirm this.

The smallest fix is to have onAnimationEnd apply GONE only while isTitleBarVisible is still false. The flag already holds the intended state, so reading it at the end costs nothing. Keeping a reference to the animator and cancelling it on show would also work, but it touches more code. Cancelling also fires onAnimationEnd, so the guard would be needed there too.

A test should hide the bar, show it before the fade ends, let the animation finish, and check the bar is VISIBLE.